The electronic newspaper list pages unreliably. If a "load more" request fails, the page number stays advanced, so the next scroll skips that page and its items never appear. Once a short page marks the end, a pull-to-refresh does not let paging go further, even when more issues have since been published. A late response can also be handled as if it belonged to a different page. Each response should be handled for the page it requested, failed pages should be retried on the next scroll, and a refresh should make paging open-ended again.

Right now loadElectronicNewspaper builds its request from the pageno field, but the success callback reads that same field again when the response arrives. It uses it to cap pagecount when the list is null or has fewer than 10 entries, and to decide whether page 1 replaces the adapter's list or a later page appends. Scrolling to the last row or pulling down can change pageno while a request is still in flight. The handler can then cap pagecount at the wrong page or append a page-1 response. I'll copy pageno into a final local page just before sending and use that in the callback.

Failures leave pageno raised. onFailure only swaps in the failure image, completes the refresh and shows the error toast, and the branch where the response isn't accepted as data (probably a status check) does nothing. The next last-row event therefore asks for the page after the one that failed. In both places I'll step pageno back by one, but only when it is above 1. Page 1 has nothing earlier to fall back to, and a refresh that reset pageno to 1 in the meantime must not be pushed to 0.

onRefresh resets pageno to 1 and, according to its comment, leaves pagecount to be recalculated. But a response only ever lowers pagecount on a short page and never raises it. So a cap left from an earlier short page keeps blocking paging after a refresh. I'll set pagecount back to Integer.MAX_VALUE there and fix the comment. The same three fixes belong in SpecialActivity, MallFragment, MyVoiceFragment and LiveContentFragment, which share this pattern. Tests should check three things. A failed page 3 leaves pageno at 2, so the next scroll asks for 3 again. A refresh after hitting the last page allows paging past the old cap. A page-1 response that arrives after pageno has moved on still replaces the list and caps pagecount at 1.